Owner verification currently confirms anyone who enters a name, any phone number and a valid SMS code. It never checks that the name and phone belong to a real owner. The wanted behaviour has three cases. A user who types an owner's name and that owner's reserved phone from the same phone becomes the owner. The same details typed from a different phone make the user a resident of that owner's houses, and all of those houses can be switched to. Details that match no owner are refused with the server's message and confirm nothing. Without this, the owner and resident roles, and access to houses, mean nothing.

The identify test now pretends verification is a formality. The happy path signs in as 13711110004, types 王五 and a different number, 13711110005, fetches a "validPhoneHouse" code for that second number, and expects "认证成功". Beyond the opened MainActivity and the finishing screen, it checks only isConfirmed, realName and the saved password. Nothing ties 王五 to 13711110005, so the test passes only because the server accepts whatever it is given. I need the tests to describe the real rule: the name and the phone must match an owner's reserved record.

I am splitting the cases by the phone the user is signed in with. In the first case the user's own number is the owner's reserved phone. In the seed that is 13700137000 for 王五, so the test signs in with that number, types it, and expects isOwner to be 1 on the server. In the second case someone signs in on a different phone, 13711110008, and types 张三 with the shared PHONE the other tests use. That user should end up as a resident, with isOwner 0, linked to all the owner's houses. I check this through the UserBean that FilesManager reads back under "user", expecting two switchable areas, because that saved bean is what the rest of the app reads. I probably need to confirm that the seed really gives that owner two houses.

The refusal case goes into the existing field-order test and does not get its own test. That test already walks through the missing-field toasts and the wrong code "000000". After those, I request a fresh code, type it, and expect "业主信息不符". The existing checks that follow still hold for this case: the screen is not finishing, nothing was started, and isConfirmed stays "0". Requesting the code again matters here. The refusal has to come from the owner check, not from a stale or used-up code.

The password assertion in the happy path needs the password to reach the identify screen. SplashActivity currently starts IdentifyActivity without any extras, so a user sent there from the splash screen would not have the password saved again after verifying. The splash screen should pass "pswd" in the intent. Its test should show that the extra carries the saved hash. The same kind of problem shows up in PropertyFeeActivity: a switched area is not kept. Saving "currentPlot" and the user there lets a second opening show the chosen house and its bill.

The stub server also needs changes, probably in files not covered here. It has to look up owners by name and reserved phone, set isOwner, attach the houses, and return the mismatch message. The pay-log expectations in ReadyOrderActivityTest follow the server as well: an unpaid answer must leave the count unchanged.